The Anexo B parser stores every field it reads on a holder called `values`. That name says nothing about which part of the form the numbers belong to. The Anexo A code is being aligned with the official form's table numbering, and a new import path for Opensoft-format files reads Rosto, Anexo A, B and C lines through these parsers. Anexo B should follow the same convention, so its fields are reached under the form's quadro name. What is parsed and how must not change, and the class documentation should match.

The parser reads one Anexo B record as a fixed sequence of numeric text fields. For each field it checks `StringUtils.isUnsignedNumber(val)`. When that passes, it parses the value with `Long.parseLong` and hands it to a setter on `record.values`. That covers sales (`setVendasProd`), services (`setPrestServicos`, `setPrestServicosHotelaria`, `setPrestServicosProf`), operating subsidies, the remaining income, the matching `Lucro…` amounts, the positive adjustments and the two totals. When the check fails, control goes to an else branch. The class comment promises that every field is an unsigned whole number or blank, and it names `record.values` as the destination.

The need is about names. In the Anexo A parser, the holders are moving from `t5` and `t6` to `quadro5` and `quadro6`. The new quadro 04 occurrence reader already writes to `derramaForm.quadro04`. Against that, `record.values` on the Anexo B record stands out. Every amount this parser fills is a revenue or taxable-profit line that probably belongs to quadro 3 of Anexo B, so I want the holder called `quadro3`. Then someone reading the import code, including the new Opensoft importer that calls `AnexoBRecordParser().parseRecord` on an `AnexoBRecord`, can map each setter straight onto the printed form.

I could leave the field alone and add an accessor named after the quadro, or wrap the holder. That would keep two names alive for one thing, and the Anexo A side is doing a plain rename. So I do the same here. I rename the reference in every setter call and update the Javadoc sentence so it names `record.quadro3`. The type of the holder stays as it is. Only the field name on the record changes.

There is no behavioural edge here, and I should make sure I don't create one. The unsigned check, the use of `Long.parseLong` and the order of fields all remain exactly as they are. Blank handling and the else branches are not touched. The one real risk is missing a reference: with this many near-identical blocks it is easy to skip one. If `values` disappears from the record, any leftover use fails to compile, which is a useful safety net. If some other code path still needs `values` for a while, a missed line here could compile and quietly write to the wrong holder. I'll check that the old name is gone from the record class entirely.

The `AnexoBRecord` class itself probably declares the field, so it needs the same rename, and that still needs a look. So does every other reader of that field: the Anexo B writer or validator, any printing or form-binding code, and tests that reach `record.values`. The new importer only passes the record through, but whatever later renders the Anexo B slot from `DeclarationSlot.ANEXO_B` probably goes through this field too.

For tests, I want one Anexo B line in which each field holds a distinct number. After parsing, each `quadro3` getter should return its own value, which pins both the field order and the rename. A blank field should leave its value unset. A non-numeric or signed value should still be rejected as before. An end-to-end case through the Opensoft importer is also worth having: a Rosto line that announces anexo B, followed by an Anexo B line, should leave a record under `ANEXO_B` whose `quadro3` carries the expected amounts.